After a tree node is updated, its cached details stay stale. The cache update writes under the bare node key, but the readers of that cache look entries up under a table-qualified key, so the refresh never reaches them. Updated node details should be visible to the cache's readers without a reload.

Right now the update path checks `cache.containsKey(rootKey)`. If the key is there, it removes the entry, builds a fresh `MpAtTreeObject` for slot 0 and puts it back. If not, it creates a new four-slot array. Every step uses the plain `rootKey`. The readers of this cache key entries as the table name, a pipe, then the node key. So this code probably never finds the existing entry. It adds a separate orphan entry instead, and the real cached node details stay stale.

The fix is to build the key the same way here: `getTableName() + "|" + rootKey`. I'll use it for the lookup, the remove and both puts. The object's own `setKeyValue(rootKey)` keeps the bare key, since that is the node's identity and not the cache key. Slots 1 to 3 are kept when the entry exists. Now that the lookup works, that branch will really run. I should also check the other writers to this cache for the same bare-key mistake.

A test should load a node through a reader, update its details, and assert that the reader sees the new parent and level while the cached children stay intact.